When I open one gallery from the navigation drawer while another gallery is showing, then close it and go back, the gallery I return to lists the wrong category. Its TOP DOWNLOAD tab shows wallpapers for the category of the screen I just left, for example car wallpapers inside the main gallery or the tablet table. Each gallery should always list its own category when it is on screen again, however the user got back to it.

BackgroundUrls.category is a static field. ListViewGalleryActivity sets it once while setting itself up, from categoryName, and TableActivity probably does the same with "tablet" at creation. The existing comment says it plainly: the most recently created activity's category wins. So if a gallery opens a car gallery on top of itself and the user backs out, the field still says "car". The lower activity is restarted and resumed but never created again, so nothing sets the field back, and its tabs load the wrong category. I could drop the static field and pass the category to each loader. That is the cleaner fix, but it touches every reader of BackgroundUrls, and I have not yet checked how many there are. The smaller fix is for each gallery to set the field again in onResume, because onResume runs every time a screen comes back to the front. ListViewGalleryActivity sets it to its own category field, and TableActivity sets it to "tablet". The comment next to the field also has to change so it describes the new behaviour.

The test should copy the real lifecycle. The first gallery is paused, the car gallery is built and set up, the first gallery is stopped, the car gallery is paused, stopped and destroyed, and the first gallery is restarted and resumed. Then I select tab 2 and check the sorted grid ids: "1","2","3" for MainViewGalleryActivity and "7","8" for TableActivity.